StorageWarningTask still reads the monitor lock and recording lock settings through SettingsStore/SettingKey. It also posts its delayed lock task through the shared UiHandlers.MAIN handler. The task should read those two settings from the preference store the rest of the monitor code uses, and still run the lock task on the main thread 500 ms later. The run() behaviour should otherwise stay as it is.

Today run() reads MONITOR_LOCK and MONITOR_REC_LOCK with a default of false and hands both values to lockTask. It hands them over only when storageLowImmediateStop is set, the camera is busy, or the HDMI/UVC record mode is this device. In those cases it posts lockTask to UiHandlers.MAIN with a 500 ms delay. After that it calls fragment.updateDisplayMode() on every run. I'm moving the two reads to PreferenceStore.getBoolean with the matching PreferenceKey constants. I'm also posting through a Handler built on Looper.getMainLooper(), so this class no longer goes through UiHandlers. The probable reason is that the callers are being migrated away from those old helpers, but that still needs a look.

Only the key source and the posting mechanism change. The defaults, the condition, the delay and the values copied onto lockTask all stay the same. I still need to confirm three things. First, that PreferenceKey.MONITOR_LOCK and MONITOR_REC_LOCK exist and map to the same stored values, so users keep their saved locks. Second, that UiHandlers.MAIN was itself on the main looper. Third, that nothing else removes callbacks by that handler. A test should set both preferences and take the busy path. It should then check that lockTask receives storageStatus and both flags after 500 ms on the main looper. It should also check that nothing is posted when none of the three conditions holds.